The test helper that opens the app leaves the finished splash screen alive after it hands off to home. Its own pending start steps can then run later and start home a second time. Tests should see the splash end the way the system ends it, with exactly one home started.

Right now the helper builds WelcomeActivity with setup() and keeps only the activity. It idles the main looper, calls goHome(), and builds HostActivity from the next started intent. The splash is never paused, stopped or destroyed. So whatever it scheduled during its start steps, probably a config call that ends in goHome, can still complete on a later looper idle, including the idle right before the helper returns. That would start home again. On a device, a finished splash gets torn down and that work dies with it.

I'll keep the ActivityController for the splash and drive it through pause, stop and destroy after home is set up and before the final idle. That order ends the splash's work in time. If the splash doesn't cancel its pending work when destroyed, this alone won't help, so that behaviour needs a look. A test should assert that only one home start follows launch.